The DAO query methods in the database layer use opaque local names like `acquire` for the prepared query. This makes the code hard to read and review. I want descriptive names across the DAO implementations, with behaviour left unchanged.

In `getStrokesByPage`, the prepared `RoomSQLiteQuery` sits in a local called `acquire`, named after the factory call rather than its role. The method builds the query, binds `pageUuid` as a string or as null, and hands it to `this.db.query`. It does not release the statement itself. The doc comment says rows come back in whatever order SQLite yields. I keep that behaviour, along with the caller-owned cursor, exactly as it is. The only change is renaming the local to `statement`, so a reader sees the bound query object at a glance.

The same pattern appears in `CommandDaoImpl`, `UuidDaoImpl` and the open delegate. That code also has `query`, `columnIndexOrThrow2` and `hashMap2`, which I rename the same way, to `cursor`, per-column index names and per-table names. Using one vocabulary everywhere beats leaving this file different from the others.

There are no logic changes, so no new tests are needed. Existing DAO tests should pass unchanged, including the null-binding branch.